BaseHomeAnimator depends on helpers that are the wrong ones for this class: the lazy animator provider and the search-URL query helper. Its animator and URI parsing should go through the project's general-purpose equivalents instead. The searchAnim behaviour must stay exactly as it is, with animation on unless the URI has searchAnim=0.

Right now BaseHomeAnimator builds animatorLazy from an AnimControllerProvider function object, passing itself and the index 0. It reads the "searchAnim" parameter through SearchUrlUtils.getQueryParam in two places: the initial check and the later refresh that sets animEnabled. Both are wrong dependencies for a home-screen animator. The lazy provider should be LazyViewFactory with the same (this, 0) arguments. Query parsing should use ActivityRouter.getQueryParam, which probably takes the same (Uri, String) arguments and also returns null when the key is missing. I still need to confirm that LazyViewFactory maps index 0 to building the animator, and that ActivityRouter handles an absent key the same way.

I swap the calls in place and leave the surrounding logic alone. Every outcome must stay the same. A null intent, a null URI or a missing parameter all leave str as null, so animation stays enabled. Only the exact value "0" disables it. Both call sites have to change together so the two paths cannot disagree. Tests should pin down "0" as disabled, "1" or absent as enabled, a null intent as enabled, and that the animator is still created lazily on first access.